InterstitialCallback extends an unclear base class, l_2, and overrides single-letter methods b, c and e that take an a_2 error. That makes the dismiss, failed-to-show and showed handlers hard to read and easy to break. It should use the real Google Mobile Ads full-screen callback API so the lifecycle logging and reload logic stays clear and maintainable.

Today InterstitialCallback extends z3.l_2. Its dismissal handler is b(), which logs and reports "dismissed" to analyticsManager. Its failure handler is c(adError: a_2), which logs "failed". Its shown handler is e(), which logs "showed" and clears manager.interstitialAd, so a later show call triggers a reload. The names tell nothing about which callback is which, and AdManager is moving to the real com.google.android.gms.ads types (InterstitialAd, AdRequest, AdSize, RewardedAd). This class has to match, or the callback it registers won't type-check against FullScreenContentCallback.

I'll extend FullScreenContentCallback and map b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent(AdError) and e to onAdShowedFullScreenContent, keeping each body as it is. Mapping the wrong method would silently move behaviour around, for example nulling the ad on dismissal instead of on show. A test should check that showing clears interstitialAd, and that dismissal resets interstitialCounter to 1 and preloads. VideoLifecycleCallback gets the same treatment with VideoController.VideoLifecycleCallbacks.